Several Robolectric tests open a screen by building MainActivity, finding the menu GridView, clicking a tile and then waiting for the started intent. Each test repeats these same steps. The comment test does it a different way: it idles the looper and reads the next started activity. I want this tile-opening logic in one shared place, so that every test opens screens the same way.

Right now HeroCardsActivityTest.openFromMenu does the whole sequence by hand. It builds MainActivity, casts tuzhu_activity_main_menu_fragment_gridView, calls performItemClick with the child at position 1, and passes main to AppTestSupport.waitForStarted. The equipment, information-strategy and webview tests repeat this for tiles 2, 3 and 4. The comment test does the same for tile 7, but it idles the main looper and calls getNextStartedActivity instead of waiting. If the menu layout or the way we wait for launches ever changes, every copy has to be edited.

I'll put a static openMenuTile(position) helper in AppTestSupport, which already owns waitForStarted. It returns the intent. Each test except the webview test keeps its own assertEquals on the component class name, so each of those still checks which screen its tile opens. The comment test will then use waitForStarted too. That makes its waiting match the others, and it's worth rerunning it to confirm. After that, each test file can drop the imports that only the old inline code needed, such as GridView, MainActivity and Looper. AppTestSupport gains GridView and R.